Several screens that open test flows (the planner report adapters for mock and practice tests, the planner chapter selection and instruction screens, the live-class and session-summary adapters) pass the test category and planner sub-category as bare integers such as 4, 5, 10, 1 and 2. Nobody can tell from the call site what these numbers mean, and a typo or a renumbering would silently send a screen down the wrong path. These call sites should use the shared named test-category and planner sub-category values from the olympiad module, with no change in behaviour.

Right now the mock-test report adapter builds several intents by hand. When it opens AttemptHistoryActivity or ViewSolutionsReportActivityNew it puts "test_category" as 4. For the planner path it puts "test_category" as 10 and "const_plannner_test_subcategory" as 2. The practice adapter sends 10 and 1. The chapter select, instruction and report activities send 10. The live-class freemium and session summary adapters send 5. Each receiving activity reads these keys and branches on the value, so the numbers carry meaning. None of that meaning is visible where the intent is built.

The fix I want is to reference the named constants in the olympiad TestConstants holders: TEST_CATEGORY and PlannerTest_SubCategories. The mapping I am using is TEST_CATEGORY.CONST_TEST_GENERATOR for 4, TEST_CATEGORY.PLANNER_TESTS for 10 and TEST_CATEGORY.CONST_TEST_ONLINE_TUITION for 5. For the sub-category, PlannerTest_SubCategories.MOCK_TEST replaces 2 and PRACTICE_TEST replaces 1. Before I swap anything I still need to open those holders and confirm each constant really equals the literal it replaces. I also need to confirm each is an int. If any were a long, an enum or a String, putExtra would pick a different overload, and getIntExtra on the receiving side would quietly fall back to its default.

I could have added new private constants to each adapter, or a small local helper. That would just create a second set of numbers that can drift away from what the receiving activities compare against. Importing the shared holder keeps sender and receiver on one definition. I am deliberately leaving the extra keys alone, including the misspelled "const_plannner_test_subcategory", because the receivers read those exact strings. Other literals such as "ask_navigation_from" set to 1 and "sessionId" set to -1 are not categories, so they also stay as they are.

The same pattern repeats across files, so I am changing every call site in one pass: the mock and practice report adapters, PlannerChapterSelectActivity, DtInstructionScreenActivity, PlannerReportActivity, LiveClassFreemiumAdapter and SessionSummaryAdapter. Each of them needs the import. In the mock adapter the value 4 appears in three places, covering both attempt-history launches and the solutions launch, and all three must change. Leaving one behind would be exactly the inconsistency this work is meant to remove. The session summary comment that mentions "Test category 5" still describes the value correctly. It could later name the constant instead of the number.

Behaviour should be identical, so a test should check the values that actually travel in the intents, not the source text. For each launch path, capture the intent and assert that "test_category" and "const_plannner_test_subcategory" read back via getIntExtra as the expected values. Those are 4 for attempt history and view solutions, 10 with a sub-category of 2 for mock and 1 for practice, and 5 for the online-tuition paths. Reading them back with getIntExtra also catches any constant that turns out not to be an int.